The shared editor helpers (app state, storage paths, text and sticker constants, app folder settings) are being consolidated so that every collage activity uses one set of names for the same values. Until now each activity reached the same data under a different name: the network check, the app and temp folders, the texture list, the crop size. This collage editor still uses its own old names, so it no longer builds against the unified helpers. It should use the shared names and behave exactly as before: same ad loading, folders, texture strip, crop dialog, sticker grid and sample-text typing.

This activity reads from several shared holders. During setup it gates the native ad on AppState.isAdAllowed. It creates the main folder from StoragePaths.mainDirPath and the image cache from StoragePaths.cacheDirPath. It picks a random starting texture from AppState.layoutResIds and builds the texture strip from the same array. It clears the temp folder with AppFolderConfig.folderName, sizes the crop box with AppState.cropSize, adds TextConstants.placeholderBitmap as a new collage item in message case 500, fills the sticker grid from EditorConstants.stickerIds, and types out TextConstants.sampleText one letter at a time.

The shared classes are being unified, and the sibling activities are moving to the same vocabulary. Qopitolasm1 changes isNetworkConnected, tempDir and previewIcons. Qopitolasb1 changes isOnline, appFolder and demoFolder. They all land on isNetworkAvailable, appDir, tempPath and textureIds, and the folder name now comes from AppConfig. This file has its own older aliases for the same concepts, so it has to switch too or it stops compiling. I am renaming references only and adding no local wrappers or aliases. Keeping per-activity names is exactly the drift this work removes.

Each mapping has to be checked before I trust it. AppConfig.folderName needs a new import, and AppFolderConfig goes away from this file. mainDirPath becomes appDir and cacheDirPath becomes tempPath, which is the folder the other editors now use for scratch images. layoutResIds becomes textureIds in both the random pick and the loop. Because the item id is the array index, the click listener must probably index the same array, and that still needs a look. placeholderBitmap becomes textBitmap, sampleText becomes text, and stickerIds becomes stickers.

Two mappings deserve extra care. First, the ad gate changes from isAdAllowed to isNetworkAvailable. I need to confirm the old check was only a connectivity test. If it also carried another condition, the ad would now load in cases it did not before. The surrounding comment still talks about whether ads are "allowed", so I should reread it against what isNetworkAvailable really does. Second, cropSize becomes screenWidth. That is correct only if cropSize was always set to the display width. I am updating the crop-dialog comment to say so, but the place where that value is assigned still needs to be checked.

Some behaviour carries over unchanged. The starting texture still swaps eiditoreoption12 for stickertexture01 when the random pick lands on it. The temp-folder deletion is still wrapped in a catch that swallows failures. The typing loop still runs up to the length of the text while reading at textIndex, so its edge behaviour, including a possible index past the end, is untouched. I also need to grep the file for any remaining references to the old names, including in comments. Other files that still use the old names will need the same treatment.

To test this, the first bar is that the project compiles with the old names gone. After that, a manual or instrumented check should cover the following. Open the editor and confirm the texture strip shows one entry per textureIds element. Confirm that tapping one applies the matching texture. Check that the crop dialog's square equals the screen width. Check that the sticker grid fills up. Check that the text-bitmap message adds an item. Check that the app and temp folders are created under the same paths the sibling editors use. Finally, confirm that the ad loads only with a network connection.